The red-packet earnings detail screen (RedPacketBalanceFragment) no longer builds against the current shared UI helpers. The title-bar contract it implements has renamed its view-creation and view-attached callbacks. The title-bar helper factories and the dp-to-pixel conversion helper have been renamed too. The pull-to-refresh listener type also has to be referenced the way the project now declares it.

This screen should compile again and behave exactly as before:
- a back icon on the left that closes it
- the red-packet detail title in the centre
- nothing on the right
- the remaining-balance text with its two font sizes

Other fragments are being brought in line the same way.

Right now the fragment implements ITitleBar through getLeftView, getMiddleView and getRightView, plus the hooks onMiddleViewAdded and onRightViewAdded. It builds its back button with TitleBarUtils.createBackButton and its title with TitleBarUtils.createTitleView. In setRemainMoneyText it sizes the balance digits and the trailing character with AppMethods.dipToPixels(22) and dipToPixels(16). All of these names have moved. The title-bar contract now speaks of creating the left, centre and right views and of the centre and right views being attached. The utilities are now createIconView and createTitleTextView, and the dp helper is dpToPx. Because every title-bar method carries @Override, the old names fail the build instead of silently turning into unused methods. That is useful: the compiler will list each spot I miss.

I could add old-named forwarding methods to ITitleBar or TitleBarUtils so this file keeps compiling untouched. I don't want to. BindPhoneFragment and LoginPasswordSetFragment are moving to the new names (createLeftView, createCenterView, createRightView, onCenterViewAttached, onRightViewAttached, createIconView, createTitleTextView). Keeping two vocabularies alive would only leave the contract ambiguous. So I rename in place and leave the bodies alone:
- The back icon keeps its RedPacketBalanceFragment$3 click listener.
- The title still gets R.string.red_packet_detail_title.
- createRightView still returns null.
- Both attach hooks stay empty.

The pull-to-refresh listener is the odd part. The import and the implements clause need to name it as RenrenPullToRefreshListView$OnPullDownListener rather than the dotted nested form. Why the project declares it that way is unclear. It is probably a standalone type carrying that name, but I still need to check the declaration so the onPullDown-style callbacks in this class keep matching. TeacherCoursePackageEditFragment goes the other direction for IOnBackPressedListener and TeachDialog.Builder, so I can't apply one rule across files. Each reference has to follow how its own type is actually declared.

For the span code, only the helper name changes. The bounds stay the same: the large span runs from index 4 to text.length() - 1, and the small span covers the final character. The SPAN_EXCLUSIVE_EXCLUSIVE flags also stay. I should confirm that dpToPx returns an int just as dipToPixels did, since AbsoluteSizeSpan takes pixel ints. A float return would need a cast or a different constructor.

Verification is mostly a clean build of this file. On screen, the title bar should show the back icon and the red-packet detail title, with no right-hand view. Tapping back should leave the screen, and pull-to-refresh should still trigger a reload. A small check of setRemainMoneyText for some balance should confirm two AbsoluteSizeSpans. Their sizes should equal dpToPx(22) and dpToPx(16), covering [4, length-1) and [length-1, length) respectively.